Callbacks in CacheEditor are typed with the project's own ValueFunction and NoArgFunction interfaces. Other code in the project now passes standard Kotlin function types. Listeners and actions built that way should be accepted and invoked without a cast failure, so the editor works with the rest of the callback code.

CacheEditor keeps a set of value listeners that addListener fills under the AuthSystemHolder lock via SetOps.plus. It also keeps a list of no-argument actions. When it notifies, it iterates these and casts each element to ValueFunction or NoArgFunction before calling invoke. Callback producers elsewhere, such as DismissCallback4, ComposeCallbackAction and BackCallbackFactory, are moving to kotlin.jvm.functions.Function0 and Function1. Once that happens, a listener that is not a ValueFunction fails the cast with a ClassCastException at notify time.

I could add an adapter that wraps one kind in the other, but that keeps two parallel hierarchies alive. Switching the casts and the addListener parameter to Function1 and Function0 is simpler and matches the other files. Any caller still passing the old interfaces probably needs a look. A test should register a plain Function1 listener and a Function0 action and check that both are invoked.